The view binding code looks up child views through calls like `ViewBindings.a(id, view)`, whose name says nothing about what it does. Every binding site should call the descriptively named lookup so the code is readable, without changing binding behaviour.

Right now `PromoConditionsViewBinding.bind` resolves arrow_image, button, button_container and text one after another through `ViewBindings.a(id, view)`. It casts each result, and the first null stops binding, with `id` naming the missing view. The single-letter name hides that this is a child-view lookup. Other bindings and the Kotlin binders share the same problem through `b.a` and `b_2.b`. I'm switching each call to `ViewBindings.findChildViewById(view, id)`. Note that this takes the arguments in the opposite order, parent view first.

That argument swap is the main risk. Both arguments are an int and a View, so I'll check that each call passes the view first and the id second. I'm leaving alone the lookup order, the tracking of `id`, and the casts that can still throw ClassCastException. The same rename has to reach the other binding classes and their imports, and I still need to look through the remaining files for leftover short-named calls. A test should confirm that binding succeeds when all four views are present, and that when one is absent the error names the first missing resource.